Saving a screenshot into parallel space depends on the parallel space file manager's drag-transfer migration service. Our screenshot code talks to that service through its own local interface and listener types instead of the file manager's actual migration interface and callback. The service connection, the migrate call and the result callback should all use that real contract so queued Uris reach the service. Logging should also stop relying on `n_2.a`, an unclear appcompat helper.

Right now `ParallelSpaceManager` keeps `service` as an `IParallelService` and `statusListener` as a `ParallelStatusListener` built from `ParallelStatusListenerImpl`. The connection turns the binder into a service through `ParallelSpaceServiceStub.asInterface`, and `MigrateFileTask` calls `migrateFiles`. A binder proxy only works if its interface descriptor and method layout match what the remote side exposes. The remote side is the file manager's `com.hihonor.parallelspace.filemanager.dragtrans` interfaces, so our private types are the wrong contract. Wrapping them in adapters would keep the mismatch, so I'd rather use `IMigrateFileManager` and `IMigrateFileCallback` directly.

That means `service` becomes an `IMigrateFileManager` obtained via `IMigrateFileManager$Stub.asInterface`, and `MigrateFileTask` calls `doMigrateFile` instead of `migrateFiles`. The listener becomes `MigrateResultCallback`, which now extends `IMigrateFileCallback$Stub`. The latch handling and the rule that `uris` is cleared only after a successful hand-off stay the same. The odd `n_2.a("add uri:")` helper in `addUri` gives way to a plain `StringBuilder`, and the same swap happens in `FloatWindowManager`'s exception logging, so the appcompat import can go. The null-Uri check in `addUri` still logs "uri is null" and returns. Tests should check three things: the bound proxy is the file manager interface, `doMigrateFile` receives the queued Uris and our callback, and the Uri list is kept when the call throws. They should also check that the log line still reads "add uri:" followed by the Uri.